The data-binding classes, including the drip selection binding, call and override base-class methods with single-letter names like l, n, j, d, h, c and m. A reader can't tell what each call does without tracing into ViewDataBinding. These classes should use the descriptive method names, such as mapBindings, executeBindings and invalidateAll, so the binding lifecycle is clear and the classes stay consistent with each other.

Right now DripSelectionBindingImpl builds its views by calling l(bindingComponent, root, 8, null, sViewsWithIds). The constructor ends with n(root) and then j(). It overrides d() to apply bindings, h() to report whether dirtyFlags is non-zero, and j() to reset dirtyFlags to 2 and call m(). The change-notification method ORs in bit 1, then calls c() and m(). From the bodies, these map onto the standard data-binding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. I'm renaming each call site and override to its descriptive name. Adding wrapper methods beside the short names would leave two names for the same thing, so I'm not doing that.

The base class has to expose these exact names. Otherwise an @Override stops matching and the class won't compile. The renamed overrides must also still be the ones the framework dispatches to, or bindings would silently never run. That means the rename has to land together across every binding subclass, including SelectionItemBindingImpl, CategoryListBindingImpl, the overlay, filter and image item bindings, and whatever else extends ViewDataBinding. The inline comment "j runs last" still names j, and I should probably update it too. Logic must not move: the 8-slot array, the dirtyFlags value 2 in invalidateAll, and the calls running notifyChange before requestRebind all stay as they are. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings runs.